The address model in the app uses its own field names (account, name, phone, address, isDef, updateTime, tag, remark, extra). Code that parses server responses and builds requests uses the server's names instead, such as accountId, recipient, mobilephone, streetAddress, isDefault and modifyTime. As a result it cannot read or fill an AddressInfo. The model should accept and expose the server-side names so that those callers work, without changing what is stored.

Today AddressInfo only offers accessors under its local names. Callers such as PageJsonSpell and TicketRequest probably refer to it by server names, so they don't line up. I don't want to add new backing fields. That would store the same value twice and let the two copies drift apart. Renaming the existing fields would break every current caller, and probably the persisted layout too. So I'll add thin accessor pairs that delegate to the existing getters and setters, and put a comment listing the mapping. The same pattern is being applied to MemberCardInfo, GoodsInfo and CardDetail.

The odd pairings need the most care. latitude maps to tag, longitude to remark and stores to extra, all held as strings. setProductName writes name and setProductImage writes phone. Those look surprising, so the callers that use them still need a look. isDefault only gets a getter returning the int from getIsDef, so there is no setter under that name. A test should set each alias and read it back through the original accessor, and also check the reverse direction, so the mapping stays pinned.